When the system recreates the login dialog, for example after a configuration change or after process restoration, it either fails to be re-instantiated or ends up running with a missing or stale Activity reference. The dialog also stays registered for SDK callbacks after it is destroyed. Login failures reported through onFault are silently ignored, so the user gets no feedback. The dialog should survive recreation, stop receiving SDK results once it is gone, and show failures to the user.

LoginDialog only has a constructor that takes an Activity, and it keeps that Activity in `instance`. A fragment the framework re-instantiates needs a public no-arg constructor, and after recreation `instance` would be null or point to the old Activity. That would break setStyle, ResourceUtil lookups and the statistics call in onCreate. I'll add an empty constructor and reassign `instance` from getActivity() in onCreate. I'm keeping the Activity constructor so existing callers still work. The same pattern is going into the sibling dialogs (AutoLoginDialog, RegisterDialog, ForgetPwdDialog and others).

onCreate registers the dialog through SDKGamesManager.addSDKListener, but nothing unregisters it. A destroyed dialog could keep receiving onFinished and onFault. In onDestroy I'll call removeSDKListener, but only when SDKGamesManager.sdkCallbacks is still this dialog. Another dialog may have registered itself since, and I must not clear its registration.

onFault is currently empty. I'll have it post a message with what 2 and arg1 set to the error data to the handler. The existing what==2 branch needs a look to confirm it shows the error and resets the UI.

dismissLoadingDialog dereferences mLoadingDialog without a check. It can be null if nothing was ever shown, so I'll add a null check.

Tests should cover:
- recreating the dialog after rotation;
- the listener not being cleared when another dialog has taken over;
- a fault surfacing to the user;
- dismissing before any loading dialog exists.